CustomImageView's two-argument constructor repeats the whole setup of the three-argument one: reading custom_style, inflating the layout and binding the prefix, flag and line views. The two copies can drift apart. Both entry points should set the view up identically from one place.

Today the two-argument constructor calls super(context, attrs) and then, outside edit mode, does its own setup. It obtains the CustomImageView styled attributes with zero default style, inflates the layout from getLayout, recycles the array, and looks up textViewPhonePrefix, countryFlag and belowLine. The three-argument constructor runs the same steps. Only the two-argument copy carries the note explaining the early recycle. A fix to one copy can easily miss the other, for example a new view lookup or a change to the edit-mode guard.

I will make the two-argument constructor delegate with this(context, attrs, 0), the usual Android chaining, and move the recycle comment into the surviving body. Passing 0 should match the current behaviour. RelativeLayout's own two-argument constructor probably forwards 0 as well, and the old code already passed 0 to obtainStyledAttributes. I still need to check that the three-argument body has the same isInEditMode guard and passes its style argument through as I expect. A test should inflate the view from XML and confirm all three fields are bound. It should also check that in edit mode nothing is inflated and the fields stay null.